The step/gold main page crashes in two ways. It crashes when the rank request succeeds but returns no entries. On devices whose locale uses a comma as the decimal separator, it also crashes while showing the fat-burned weight. The page should survive an empty rank result and show the weight correctly in every locale.

In the rank callback, onResultSuccess calls result.get(0).getRownum() on the list with no check. A null or empty list therefore throws before step_rank is ever set. The fix is to guard on result being non-null and non-empty and to leave step_rank alone otherwise. I'm not inventing a placeholder text, because the current code has no default to fall back to.

The weight bug comes from DecimalFormat("#.00") taking its symbols from the default locale. In a locale such as German, it formats the value as "1,23". That string then goes straight into Double.valueOf, which only accepts a dot as the separator, so it throws NumberFormatException. I could change the parsing instead, but pinning the formatter to DecimalFormatSymbols for Locale.US keeps the round-trip consistent and the behaviour unchanged in the default locale.

Tests should cover an empty rank list and a null rank list, and should check that the weight formats correctly under a comma-decimal default locale.